Two text views named SpannableTextView each carry their own copy of the code that decides how much of the last visible line to keep before appending "...". Both should share one implementation so their truncation cannot drift apart when either is changed.

When the layout reaches getMaxLines() and the text runs past the visible end of the last line, this view's drawing code finds that line's start and measures "..." with the layout's paint. It then steps end back until the desired width from lineStart to end, plus the dots, fits layout.getWidth(), or until end reaches lineStart. The other SpannableTextView has the same loop. The loop is moving into a public static endBeforeEllipsis(layout, text, line, end) on that class, so this one should call it rather than keep its own copy. Because both classes share a simple name, an import would clash, so I call it by its fully qualified name.

The behaviour must stay identical. The line index is getMaxLines() - 1, and the starting end is still getLineVisibleEnd for that line. The floor at lineStart has to hold, so when even the dots don't fit, the kept text is empty rather than an index before the line. A test should check that the returned index never falls below lineStart. It should also check that, when the index is above lineStart, the kept span plus "..." fits the layout's width. The Layout import here may now be unused and needs a look.